Three things go wrong in the app's data handling. The message-centre (XXZX) list crashes when it binds a row before the 工作 page has sent its configuration, because no icon colour exists yet. It should show a plain gray icon until a colour arrives. If the React side asks for the permit while the login page is open, the pending login result can be lost, when login should still answer its own caller. And when a newer permit data version is announced but its download fails, the app should keep its old version so that the next check tries again.

The icon colour comes from the configuration posted to the "find" page through postDataToPage, where each function entry may carry a "color". XXZXAdapter's getDrawableShape passes that string straight to Color.parseColor. Before any configuration has arrived, or for an entry without a colour, the string is empty or null. parseColor rejects it, so binding a row throws instead of drawing an icon. I will treat an empty or null colour as Color.GRAY inside getDrawableShape and leave the parse path alone for real values. I will also update the doc comment, which already lists the accepted formats, so it says an empty string gives gray. I could guard every caller or fill in a default colour when the configuration is stored, but the drawable builder is the one place every bind goes through. There is a limit: a malformed non-empty string will still throw. That matches the documented contract, so I am not changing it.

For the test, I will pull the adapter setup in ReactNativePagesTest into a small helper, xxzxIconColour. It builds a one-row XXZXAdapter with title "通知" and reads the GradientDrawable colour of tv_file_icon. The find-fragment test can then assert Color.GRAY before anything is posted and Color.RED after the XXZX entry with "#FF0000" has been delivered. Both checks use the same code path, which keeps them honest.

The permit case is in the login test. The module's login starts the login page for result with request code 1160 and keeps the callback until WebActivity sends "login". Permit has to answer while that is pending. My guess is that getPermit and login share one pending-callback slot, or that answering one clears the other. In that case the login's callback would be replaced or dropped, and the later login result would have nowhere to go. That still needs a look at the module. The fix is to make the permit answer immediate, without touching the login's pending state. To test it, I will put a list holding one PermitBean into CacheManager under "cache_key_hlmc_permit" while the login request is outstanding, then call getPermit. The test asserts the permit callback fired exactly once, and the existing assertions after the login send confirm that the login callback still completes.

The third issue is in MobileDataService. When check sees a newer PERMIT version and the download fails, the stored version probably moves forward anyway. Later checks then think they are current and never fetch again. The version value should only be written after the new data has been stored successfully.

In MobileDataServiceTest I will extend the existing permit test. It writes "0.5" as the PERMIT version value, runs check with permit.json unavailable through TestSupport.withoutData, runs the started service, and asserts the version is still "0.5". The earlier assertions there, that a failing getData keeps the two existing permit entries, stay as they are.